In the cut-the-elbow screen, an angle entry that is not a number, such as a lone ".", should get the usual "a, ° > 0" prompt instead of breaking the calculation. Also, a saved angle above 180° is replaced with 45° on reopening, even though this screen accepts such angles. Every non-zero saved angle should be restored as entered.

The OK handler checks that numA is non-empty and then calls Double.parseDouble on its text. Anything that is not a plain number, like ".", is probably enough to throw there instead of showing a message. The fix is to check numeralOrNot before parsing, inside the same condition. If the text is not numeric, the user gets the existing "a, ° > 0" toast and no rows are produced. I keep that message rather than adding a new one, because an unusable angle is the same problem as a zero angle from the user's point of view. The elbow and reducer screens need the same guard on their angle checks.

In loadText, a saved angle is only parsed when numeralOrNot accepts it. It is then forced to 45 if it is 0 or greater than 180. This screen's validation has no upper limit, so the only value the calculation refuses is zero. Resetting angles over 180 throws away input the user was allowed to enter, so only zero should fall back to 45. The test should type "." into numA and expect the "a, ° > 0" toast with no rows.